The settings accessor on CCISettingsManager is called `a()`. That name says nothing about what it returns, so every call site that reads auto-delete, ads, URLs or timeouts is hard to follow. It should be renamed to `getSettings()` across the codebase, with no change in behavior.

In AppUtils, the due-for-removal check calls `CCISettingsManager.a()` three times. It reads `autoDeleteEnabled` and `autoDeleteDays`, then compares the whole days elapsed since `timeWhenDownloaded` against that day count. The single-letter name hides the fact that this is the settings object. The same opaque call appears in many places: the web view client, IssueManager's pruning loop, FileDownloader's timeout constant and retry logic, the settings dialog, and the legal-link listener. Renaming only this file would break compilation. Every caller has to move together, including the Java callers that go through `INSTANCE`, and probably further files I still need to grep for.

I'm keeping this a pure rename. I'm not caching the settings in a local, even though the repeated calls suggest it, so the behavior stays identical. Each call still fetches the settings afresh, and the nullability at the `!!` site is unchanged. A test should confirm that `isIssueDueForRemoval` still returns the same results for downloading, unstamped, locked and borderline-day issues.